UserSettings resolves its gender label strings through an AppResources class in eu.dralero.fit, and the resource references across the app are being realigned. The gender text lookup should resolve against the app's generated R resources so the settings code keeps building and returns the correct localized label.

Today the method in UserSettings that turns the numeric genre into text picks a string by value. A value of 2 gives gender_human, 1 gives gender_woman, and anything else falls back to gender_man. Each lookup goes through AppContext.getString with an id taken from AppResources.string. Related code is moving its string ids off the AppResources indirection. The weight formatter now pulls from a StringResIds holder in the utilities package, and the vignette code already uses R.string directly. So this reference probably has to move too, or the file may stop compiling once AppResources changes.

I'll import eu.dralero.kilometer.R and point the three lookups at R.string. That matches how the vignette and subscription code already reference strings. I'm choosing R over the StringResIds holder because those three gender keys are app strings, and I'm not sure the holder exposes them. I still need to check that gender_human, gender_woman and gender_man exist under R.string. The branching and the man fallback stay the same. A test should check that each genre value, including an unexpected one, maps to the right label.